Error-context messages attached to wrapped RuntimeExceptions come from two different lookup paths. Some classes use TextTable.secondary.lookup, others use TextTable.decoder.decode. Both do the same job, turning a numeric id into the text appended before the closing parenthesis. Having two entry points for one concern makes the catch blocks inconsistent and harder to maintain. All of these handlers, including the ones in this scene-object class, should fetch their message text through one shared string source. The ids passed and the wrapping behaviour should stay exactly as they are.

Every method in AbstractSceneObject follows the same shape. It runs its body inside a try block, catches RuntimeException, and rethrows through ErrorHelper.wrapException with a context string. That string is TextTable.secondary.lookup(id) followed by ')'. The ids here are -14601, -14385, -14509, 23982 and 23915. Elsewhere, for example in ScriptCommands and LinkableEntry, the same pattern is written as TextTable.decoder.decode(id). So there are two spellings for one operation, and anyone reading or changing these handlers has to know both.

I am moving every call site onto a single accessor, StringTable.instance.getString(id). It is one well-named instance with one method, rather than the two separately named TextTable members. In this file the swap is mechanical. Each id stays the same and the ')' suffix stays. The method bodies are untouched: the fillModels call, the Environment.blocked indexing that the comment says can throw and get wrapped, the isAccessible check, and the two methods that deliberately throw IllegalStateException. I am not leaving either TextTable path in place as a second alias, because that would keep the inconsistency alive.

The main risk is that StringTable.instance resolves a given id differently from whichever TextTable member the caller used before. The ids include negative values and values from both former tables, so the new table has to cover that whole range. That needs a check against how StringTable is populated. The same replacement has to be made in IndexedCache, ScriptOps9, ScriptCommands, LinkableEntry and the other classes that use either TextTable form. A test should force one of the always-throwing methods to run and assert that the wrapped exception's message contains the same text as before, ending in ')'. It should sample ids that came from both of the old paths.